The memory helper still builds its row count through deprecated `Double` and `Long` boxing constructors and a needless floating-point detour, and it wraps a plain comparison in if/else. This creates deprecation warnings and noise. The code should be tidied without changing any returned value.

In `getNumberOfRows`, `memory / 165000L` is already long division. `Math.floor` then sees a whole number, so it does nothing. The value is then boxed into `new Double`, unboxed, boxed again into `new Long` and unboxed a second time. Returning the long quotient directly gives the same result. The largest possible quotient is well under the range where a double loses integer precision, so the old path never rounded. Negative inputs also truncate the same way in both paths. I keep integer division rather than switching to `Double.valueOf` or `Long.valueOf`, because the floating-point round trip has no purpose here. The if/else in the free-memory check likewise collapses to returning `availableMemory > freeMemory`, with the same meaning.

A related cleanup elsewhere drops a redundant `(long)` cast on `BigDecimal.longValue()`. A test should check that `getNumberOfRows` equals the available memory integer-divided by 165000. Available memory shifts between calls, so the test probably needs a stable input or a tolerance.